Several repositories still cast API results down to concrete response types, for example `result.data as GetLoginDataRe` when saving the socket URL. This happens even though the results are already typed. These casts are noise and hide what type the code relies on. I want them gone, with behaviour unchanged.

In SocketRepository, when `apiBase.getLoginData()` returns `Result.Success`, the code stores the socket URL by casting `result.data` to `GetLoginDataRe` and reading `ws`. The API calls probably return a generic `Result` already parameterised with the concrete response type. If so, after the `is Result.Success` smart cast, `result.data` already has that type and the cast is redundant, along with its import. I'll drop both and read `result.data.ws` directly. That relies on `getLoginData()` declaring the specific type, so I still need to check its signature before removing the cast.

The same pattern shows up elsewhere. In ChatRepository the casts to `CreateRe` go, and the comment about a response "of another type" throwing has to be reworded. In CreateChatRepository the `GetArrayRe` casts go, and its first comment should now say that a null `items` leaves the offset unchanged. The other cases are LocalisationRepository's `GetLinksRe` and BottomNavigation's `this as ViewGroup`. No runtime behaviour should change, so compiling is the main check. A test could confirm the socket URL is saved after a successful login-data call.